The click handling for goal logs and the free-text step still uses the host activity's old progress-indicator call and the project's own collection helper for building a one-item list. The host activity is moving to a single loading-state call and the helper is being dropped, so this listener needs to follow. Behaviour must not change: spinner during delete, same stored answer.

Today, when a delete is confirmed, MultiClickListener2 turns the host activity's progress indicator on with setProgressVisible(true). It then registers a GoalsObserver on model.dayCount, bound to fragment.viewLifecycleOwner, and only after that calls removeGoalLog. The observer turns the indicator off on the next emission. The free-text step stores the untrimmed text twice in activity.dataMap: once as a one-item list under "list", built with CollectionUtils.listOf, and once as a plain string under "s18_user_data". Both calls lean on APIs that are being retired. The host activity probably now exposes setLoading for this on/off state, and the helper is redundant next to Kotlin's own listOf.

I'll swap both progress calls to setLoading, keeping the same true/false pairing and the same order, so the observer is still registered before the removal. I'll use the stdlib listOf and drop the CollectionUtils import. One thing to check: the stdlib returns a read-only List. If CollectionUtils.listOf returned a mutable list and some later step casts and mutates dataMap["list"], that step would now fail, so the readers of that key still need a look. Tests should pin down two things. First, a confirmed delete shows loading and clears it once dayCount emits. Second, the text step stores a one-element list holding the exact untrimmed text.